The forgotten-password feature has no automated end-to-end check. Someone who is not logged in can ask PasswordService.forgotPassword to reset an account by login name. That should replace the old password with a temporary one, mail the temporary password to the person's address, and force a password change at the next login. If the account has no email address, the caller should get a clear message instead. Today nothing catches a regression in any of this, including a mail that silently never goes out. I want a test that covers the whole round trip against the running web application.

The user account test class already drives the services through an AmfClient against WebAppServer.start(), so a new test belongs there. The forgot-password path has three effects I need to observe: the stored password changes, an SMTP conversation happens, and the login state afterwards is "password expired". Calling the service and checking that it returns null would only tell me it didn't complain. It would not tell me whether a mail was composed or whether the credentials really changed.

The mail is the awkward part. The server runs in process but is started through WebAppServer, so I can't easily swap in a mock mail sender. It reads its SMTP host and port from install properties, and SystemProps.getInstallProp exposes the same values to the test. So I'll bind a ServerSocket on appcomponents.mail.smtp.host and appcomponents.mail.smtp.port with a backlog of 1. A small thread then plays a minimal SMTP server. It starts by recording a "220 localhost" greeting and sending it, answers "250 ok" to commands, "354 go on" to DATA, and "221 bye" to QUIT. Inside DATA it stays quiet until the lone "." line, then answers "250 queued". Every line goes into a StringBuilder. Any exception is appended there too, so a failing assertion shows what went wrong.

For setup, the org loaded by OrgAdminTestData.orgLoad probably doesn't give the officer an email address. So the test logs in as "o"+name with Secret1pw and asserts completion code 0. It then reads its own EmployeeTO with readRoot, sets the person's email to "o"+name+"@localhost", and saves it with updateRoot. The forgotPassword call then goes through a fresh, unauthenticated AmfClient, because the feature is meant for people who cannot log in. After the call I join the SMTP thread with a 10000 ms limit. I close the server socket in a finally block so the port is freed even when an assertion or the call itself fails.

The assertions pin down what the user sees. The transcript must contain "RCPT TO:<o…@localhost>" and "Subject: New Password Notification". I check with indexOf greater than 0, which is fine because the greeting always comes first. I pull the temporary password out with the pattern "temporary password is: (PASS1\d{4})", so the test also fixes the format that users get mailed. Logging in with the old password must now give completion code 1. Logging in with the mailed one must give 6, which means the password is expired and must be changed at once. That proves the password was replaced, not just announced. Finally, calling forgotPassword for "a"+name through the class's existing client must return "User does not have an email address to receive emails.". That user never had an email set.

Edge cases are mostly about not hanging. The join has a time limit, and backlog 1 is enough because only one connection is expected. The reply logic never answers in the middle of DATA, since a reply there would break the client. If the SMTP port property is missing, parseInt throws, and I'd rather see that than have the test skip quietly.

Besides the test method, the file needs imports for SystemProps, EmployeeTO, LoginResult and the java.io and java.net socket classes. Nothing in production code has to change for this. It is coverage for behaviour that should already exist.